The repository interface is unclear about what can be null. The filter arguments of the pressure list, statistics and analytics queries, and the start date of the average query, all accept null. Meanwhile the last measurement is promised non-null even when nothing is recorded. Callers should see exactly what is allowed, and an empty history should show up honestly as no result.

Today AppRepository takes a nullable filterSql in getStatListData, getPressureListData and getPressureAnalytics, and a nullable dateFrom in getAveragePressureData. But getEntriesCountFilter already insists on a non-null String. The queries probably build SQL from these values, so null is at best a second spelling of "no filter". I'd rather make the parameters non-null String and have callers pass an empty string when there is no filter.

The opposite case is getLastPressureMeasurement. It returns a non-null PressureData, so an empty database has to be covered by some placeholder object. Making it PressureData? lets "no measurement yet" be stated plainly.

Every implementation and caller needs a look. Callers that pass null must pass a value instead. Whatever uses the last measurement, likely the widget or home screen, must handle null instead of reading fields of a dummy. Tests should pin down that an empty filter returns the same rows as the old null did, and that an empty history gives null from getLastPressureMeasurement. The default limit of 1000 stays as it is.